The note edit view model and the add-note coroutine unpack repository responses by casting `response.data` to the expected bean type. A null passes through, but data of any other type fails only at runtime. The response data for add-note and share-note should be known to be the right type when the code compiles, so these casts are no longer needed.

In `NoteEditViewModel`, the add-note success branch builds `NoteUiState2.ShowAddNote(true, response.data as NotesBeanNetwork?)`, and the share path builds `ShowShareNote(true, response.data as ShareNoteBean?)`. `AddNoteCoroutine2` does the same for `NoteState.AddNote`. The comment in the code says it plainly: a null stays null, and a value of another type throws. The real problem is that the response wrapper's `data` is probably not typed precisely enough, so every caller has to assert the type itself.

I would rather fix this at the source than add safe casts (`as?`) at each call site. Safe casts would hide a mismatch by quietly turning it into null. Instead I make the repository methods for adding and sharing notes return a response whose `data` already has the concrete nullable type. Then the plain `response.data` compiles. The casts go away, along with the now-unused `NotesBeanNetwork` and `ShareNoteBean` imports, and the stale comment should go too. The repository and the response class still need a look. A test should confirm that a successful add-note or share-note response reaches the UI state with its data intact, and that a null `data` still gives a success state holding null.